The use-case factories, GetNameUseCase_Factory among them, still take their repository as the unclear `o.Repository` type. The rest of the login domain now depends on `domain.LoginRepository`, so these factories no longer fit. Dependency wiring either fails to compile or forces an awkward adapter. Each factory should accept and pass on a `LoginRepository`, so the use cases it builds get the same repository abstraction as the rest of the domain layer. Its construction behaviour should stay as it is.

GetNameUseCase_Factory stores a `Provider<Repository>` from `o.Repository`. It takes that provider in its constructor and in the static `create`. `get()` calls `newInstance(coroutineDispatcher, this.repositoryProvider.get())`, and `newInstance` hands the repository straight to the `GetNameUseCase` constructor. So the repository type shows up in five places: the import, the field, the two factory entry points, and `newInstance`'s parameter. If `GetNameUseCase` now expects a `LoginRepository`, probably none of these type-check against it any more.

The fix is a type swap and nothing more. I import `domain.LoginRepository` and use it in the field's provider type, in the constructor and `create` signatures, and in `newInstance`'s parameter. The name `repositoryProvider` stays. I could keep `o.Repository` and convert at the `newInstance` call, but then two repository types would live side by side in the dependency graph. Moving the factory onto the domain type is cleaner. I leave the static counters `sideChannelState` and `sideChannelDefaultState` and their arithmetic alone, because the comments tie them to exact call sequences, and this change is only about the repository type.

The same substitution has to go into the sibling factories: GetSaltRandomUseCase, GetUserUseCase, DeleteUserDataUseCase, GetHashedEnrolledPasswordUseCase and probably others. Whatever module binds the repository also needs a look, so that it provides a `LoginRepository`. A test should build the factory with a stub `LoginRepository` provider. It should then check that `get()` returns a `GetNameUseCase` holding that repository and the given dispatcher, and that the counter values described in the comments still come out the same.